The shared location-permission check and the dialog helpers have changed shape elsewhere in the project, and GlobalInjects still calls them the old way, so it no longer builds. Its call sites need updating without changing when the GPS dialog appears or what it shows.

Right now the GPS decision logic returns false once `activity.hasFineLocationPermission()` is true. Otherwise it returns true, so coarse-only access still leads to the dialog. `showGpsDialog` calls `fragment.showDialog` with named arguments `dialogClass`, `navArgs` and `dialogTag`, and builds the tag through the `InfoDialog::class.buildTag()` extension. The permission helper is probably now a property rather than a function, and the tag builder is a plain function that takes the class. The named parameters of `showDialog` may also no longer match. So I read the permission as a property, call `buildTag(InfoDialog::class)`, and pass the three `showDialog` arguments by position.

Passing by position is fragile. I need to confirm that `showDialog` still takes the class, then the bundle, then the tag, in that order. The bundle still carries `GPSPermissionViewModel(false)` under "model". The new `buildTag` should produce the same string the extension did, or existing lookups by tag would miss the dialog. The permission logic itself stays as it is.

A test should check two things. Fine permission suppresses the dialog, while coarse-only still shows it. The dialog also has to open with the expected tag.